The payment details screen's display model no longer lines up with the current Payment model, which now exposes its data through different accessors. The display model still reads the older fields for account name and number, status type, counterparty name, message, contact method, reference number, Zelle payment id and amount, so it needs to follow the model's current API. It also uppercases the status label with a deprecated call. The screen should keep showing the same values as before, including empty strings and a zero amount when data is missing.

Right now PaymentDisplayModel reads Payment through property-style access: fromAccount?.nickname and toAccount?.nickname for the nickname, accountNumber for the masked number, statusType for the status switch, counterpartyName for the from/to line, messageBody, contactMethod, paymentIdentifier, zellePaymentId, and paymentAmountPvtEncrypt for the amount. The status text is uppercased with toUpperCase(). The Payment model and the account type inside it have moved to explicit getters, and the adapter, repository and request presenter are moving the same way. So this class has to follow, or it will not compile or will read stale fields.

The fix is mostly a direct mapping. The nickname comes from getAccountName(), the number from getAccountNumber(), and the status from getStatusType(). The other fields come from getCounterpartyName(), getMessageBody(), getContactMethod(), getZellePaymentId() and getPaymentAmount(). The reference number is the odd one: it comes from paymentId, which is still read as a property rather than a getter. I need to confirm that paymentId holds the same value that paymentIdentifier used to hold. If it doesn't, the reference number shown to users changes without warning. I could add a compatibility layer on Payment that keeps the old names, but the other callers are already moving to the getters, so a second API would just split the codebase. For uppercasing I use uppercase(Locale.getDefault()), which matches what RequestDetailsPresenter already does. That needs the Locale import checked in this file.

The null handling has to stay the same. The nickname falls back to "" when the account for the role is missing, and when the role is neither "sender" nor "receiver". getDisplayAccountNumber still returns "" for an unknown role and null when the account is absent. getMessage stays non-null through the elvis. formatAmount still formats BigDecimal.ZERO when getPaymentAmount() is null, so a missing amount shows as zero, not blank. The "On Hold" branch and the SCHEDULED mapping still feed the uppercased result, and a null statusText still yields "". I need to check whether getPaymentAmount() returns a nullable type. If it doesn't, the elvis is redundant but harmless.

A test should build Payments for the sender and receiver roles and pin down that the nickname, account number, and from/to strings come from the correct side. It should check that a null account gives an empty nickname, that a null amount formats as zero, and that a SCHEDULED payment yields the uppercased scheduled string. It should also confirm that getReferenceNumber and getPaymentId return the expected identifiers.